The user-details lookup still uses the HTTP manager's old generic request call and reads the parsed payload from the response's old field. Move it to the manager's explicit GET call and the response's current data field, matching the other service implementations, so it compiles and keeps working.

Right now UserDetailsServiceImpl puts the caller's uid under "id" and calls HttpRequestManager.getInstance().request with the common params from the context and UserDetailsResult.class. After checkResponseThrowException it casts response.result to UserDetailsResult and wraps getData() in a ChannelUserDetails. The HTTP layer is being reshaped. Services now call get or post instead of request, and an explicit 1 argument goes away for posts. The parsed body is read from data, where before it was result or body. This call site has to follow or it probably stops compiling.

This lookup passed no method flag, so it is a plain fetch, and get is the right match, as in the album and home-page services. Only two things change: the call name and the field read after the check. The "id" parameter, the common params, the result class and the check-before-cast order all stay as they are. A test should confirm that a successful response yields ChannelUserDetails holding the data's getData() value, and that a failed response still throws before any cast.